The consumption screen's contract allows a null total usage in setTotalUsage and a null interpolator in createTracks. Each implementation then has to guess what null means. The view should always receive a real usage string and the chart builder a real interpolator, so that the contract states plainly what callers must provide.

Right now ConsumptionFragmentContractor's View.setTotalUsage takes a String?, and its doc comment hands the null case to the view to decide. Presenter.createTracks takes an Interpolator? and is documented as "interpolator may be null". That optionality pushes null handling into every implementer, even though callers can probably always supply a value. I'm tightening both parameters to non-null types and dropping the comments that describe the null case, rather than keeping nullable types with defaults. That way the compiler pushes the decision back to the call sites.

Every implementer of View and Presenter has to change its override signature, and every caller of setTotalUsage and createTracks needs checking. Where a caller could still end up with null, it must fall back explicitly before the call. Leftover null branches inside the implementations can go. Separately, ConfigurationContract's saveConfiguration is moving the other way, to a nullable operator, so its implementers also need a look. A test should confirm that the presenter always passes a non-empty usage string to the view and builds its tracks with a concrete interpolator.